The app's Koin root still loads a single combined services module. Subscription wiring and the `pelbetia` wiring should each come from their own module. That way each feature owns its dependency declarations, and the app root just lists the modules it runs with.

Right now `AppModule` sets the Android context and loads two Koin modules: `AppModules.appModule` and `ServicesModuleHolder.module`. The holder bundles services behind one object. That probably mixes subscription bindings with other service bindings, so no feature owns its own graph. I want the root to load the subscription feature's `module`, imported as `subscriptionModule` to avoid an ambiguous name, and `PelbeTia.module`, next to the app module. I'd rather not keep the holder and have it re-export both. That would keep an indirection layer that hides which feature provides what.

Other work goes with this. The bindings that lived in `ServicesModuleHolder` have to move into the two new modules, and any other reference to the holder needs a look before it is deleted. A test should start Koin with this declaration and verify the graph, so that every definition resolves. Koin's module check can do this. The check should also show that nothing is declared twice across the modules, since a duplicate would silently override the earlier definition.